Several Robolectric tests need to wait for the activity that replaces a recreated RootActivity. Each of them writes its own lookup through the activity lifecycle monitor, with its own casts and identity checks. This duplicated logic is easy to get subtly wrong and clutters the tests. The tests should share one way of asking "has the recreated activity arrived yet?"

In this colour-scheme test, applying a scheme recreates the activity. Inside waitUntil, the test asks ActivityLifecycleMonitorRegistry for the single RESUMED activity and checks that it is not the old one. It then casts it to RootActivity, reaches its tabScreen as a ProfileFragment, and looks for "Agent Test". The web-view test and the new-complex features test repeat the same resumed-activity dance, each worded a little differently: one uses takeIf, the others use !==. This pulls androidx.test.runner.lifecycle imports and RootActivity into every file just for this.

I'll put one helper on AppStart, recreatedFrom(activity). It returns the single resumed activity only when it differs from the given one and is a RootActivity, and null otherwise. It goes beside helpers like shownFragments, since the tests already import AppStart. Each test's waitUntil then reduces to recreatedFrom(activity) plus its own condition. Returning null while there is no single resumed activity, or only the old one, keeps the polling semantics unchanged. In this file, the lifecycle and RootActivity imports become unused and should go. The existing tests, which wait for the recreated profile, are what pins the behaviour down.